Logging on through the department path fails when UserInfo sits in the RunAdmin database and not the current one, and a missing user record crashes the logon. New department user rows also get an empty deptid. Users should log on reliably and carry their department.

The logon code looks up email, name and privatekey with a bare "UserInfo" table name, so the query only works when that table lives in the current database. Other code here builds table names through tab.get, so I'll resolve UserInfo through tab.get("UserInfo", "RunAdmin") and not hardcode a database prefix. Then queryLine can return null when no row matches UserId_sess. Right now the code indexes userLine[0] at once, which would throw. I'll return an empty string in that case, which probably means the caller sees no logon result. Whether callers treat "" as a failed logon still needs a look.

Further down, the insert that creates a user row writes deptid as '' even though a deptid is in hand. I'll pass sqlText(deptid) so the new row keeps its department. Tests should cover a missing user id returning "", the lookup resolving through RunAdmin, and inserted rows holding the right deptid.